The visit-time settings screen misbehaves in several small ways. When a doctor's saved state is "closed", opening the screen pops up the "turn off visit time?" dialog with no user action. Dismissing that dialog by tapping outside or pressing back leaves the switch off while the saved state still says open. Some prices are sent one hundredth too low, for example 0.29 becomes 28. The local open/closed value is stored even when the server rejects the update. The delete dialog's confirm button should reliably trigger deletion. All of these should behave as a user would expect.

Right now the switch's checked-change listener sets flagIsOpen to "1" when the switch turns on. When it turns off, it calls showSwitchDialog. The listener cannot tell a user toggle from my own call. After the server data loads, I set flagIsOpen from placeBeen.getIsOpenVisitTime() and then call switchButton_openTime.setChecked(flagIsOpen.equals("1")). If the stored value is "0" and the switch was on, that call flips it off and the confirmation dialog appears unprompted. I'll add a boolean settingSwitch field. I set it around that programmatic setChecked, and the listener only opens the dialog when the flag is false. Detaching and re-attaching the listener would also work, but the listener is an anonymous object, so a flag is simpler. The checked branch stays unguarded. It only writes "1", which matches what I just loaded anyway.

In showSwitchDialog, canceling by touching outside currently changes nothing. The switch stays visually off while flagIsOpen keeps its previous value, so the UI and the value sent with the price disagree. Back-press cancel behaves the same way. I'll add an OnCancelListener that sets flagIsOpen to "1" and puts the switch back on. Calling setChecked(true) re-enters the listener through the checked branch, which again only sets "1", so that is harmless. setOnCancelListener covers both outside-touch and back. The explicit buttons keep their own handlers, which I'm not touching.

The price is parsed with Double.parseDouble and multiplied by 100, and the (int) cast truncates. Binary floating point makes values like 0.29 × 100 come out just under 29, so the doctor's price drops by one hundredth. Using Math.round before casting to int gives the nearest integer. Clean inputs like "12.5" still become 1250. The comment above it needs to say "rounded" instead of "truncating".

In the delete-location dialog, the confirm handler is attached via dialog.findViewById with a bare numeric id. It is unclear which view that number refers to, and a literal resource id can silently stop matching. The method already holds tvSure as the confirm view, so I'll attach the click listener to that directly. In the handler for request 1121, setOpenVisitTime(flagIsOpen) currently runs after the success check regardless of the result. That lets local preferences drift from the server. I'll move it inside the success branch and update the comment. When the update fails, the stored value stays as it was. The in-memory flagIsOpen and the switch are not rolled back here, which may deserve a later look.

Tests should cover these cases. Loading data with status "0" while the switch is on must not show the dialog. Canceling the dialog via outside-touch or back must leave the switch checked and send status "1". Price inputs "0.29", "12.5" and "1.15" should produce 29, 1250 and 115. A response with success other than "true" must leave the stored open-visit-time unchanged. Tapping confirm in the delete dialog must call deleHospitalLocation with the item's id.